The network callback interface that InputCodeActivity implements is being renamed across the app's networking layer. The code-verification screen still refers to the old interface name, so it will no longer compile. It should build again and keep verifying codes exactly as it does now.

InputCodeActivity imports NetClientCallback. It builds an anonymous instance of it in onVerifyClicked, and that instance's onMessage hands the response to onSuccess on the UI thread. sendVerifyRequest also takes the interface as its parameter type. The interface in com.elvavia.livechat.network is becoming MessageListener, and RequestSender, SiteLoader, SignalingManager and InstallCodeActivity are moving to that name at the same time. Once the old type is gone, this file breaks unless it follows.

The fix is purely mechanical. I swap the import, the anonymous class type and the parameter type, and I leave the method bodies alone. I am not adding a shim or keeping an alias under the old name, because every caller is being moved to the new name anyway. I still need to check that MessageListener keeps the same onMessage signature and whatever error method this anonymous class overrides. I also need to check that NetClientPost accepts the new type where sendVerifyRequest passes the delegate. A compile of the whole project is the real check. Beyond that, a manual verify-code run should still reach onSuccess.